In IntentLauncher.launch, both branches first copy this.activity into a local variable, then use that local only to post the task and to pass it into IntentLaunchTask. The copy is noise. The method should read the field directly, so the branches are shorter and match the neighbouring task classes, with behaviour unchanged.

Right now launch switches on kind. Case 0 builds an IntentLaunchTask from label, query, first and second cast to String, and title, and the comment notes that this constructor form takes title before first and second. The default branch casts first and second to Double instead. Each branch copies this.activity into a local first, and that local is only read to call runOnUiThread and to pass the activity into the task. I'm dropping the local and using this.activity in both places. The field is read twice now, but it's the same reference each time, so nothing changes.

I'm keeping the casts and the argument order exactly as they are, along with the comment about the String overload. I'm doing the same cleanup in IntentLaunchTask, ShareTextTask and DownloadTask so they match. No new test logic is needed, but existing checks should still confirm that each kind posts a task whose activity is the launcher's own.